The drag-to-reorder callback in PlayListMusicManagerActivity resets the row background with a bare literal 0 after a drag ends. Readers have to lean on a comment to know that 0 means transparent. The reset should state its intent directly so the code reads clearly and matches the other list screens.

In clearView, after calling super, the ItemTouchHelper callback sets viewHolder.itemView's background color to the int 0. This undoes the highlight applied in onSelectedChanged. The value is right, because 0 is fully transparent ARGB. But it is a magic number, and the comment above it ends by explaining that. The same cleanup is happening across the project: PlayListManagerActivity gets the same treatment, and other files swap literals for named constants like Build.VERSION_CODES.M and ResideMenu directions.

I'll use Color.TRANSPARENT, which needs an android.graphics.Color import. That lets me cut the "0 is transparent" remark while keeping the comment about clearing the highlight. Color.TRANSPARENT equals 0, so the row still ends up transparent after a drag and nothing changes at runtime. A test only needs to check that the background is transparent once a drag completes.